The "can I win all tricks" condition in the Omi bot's behaviour tree no longer compiles against the reorganised project. It still points at the old card, player, hand-utility, math and state packages. It also uses collection types with unclear short names (w_2, x_2) and one-letter methods. The sibling conditions and tasks are being brought onto the current layout, and this class has to follow. The wanted outcome is that it builds against the current card, seat, difficulty and table-state types. Its decision must stay the same for every difficulty: beginner, average, hint and master.

Today `CanIWinAllCondition` gets its data from several places. It reads `agent.intelligence` as an `Intelligence` and takes `remainingCards` as an `x_2<Card>`. It reads the trump from `agent.state.trump`, and the opponents' hands from `agent.state.hands` as a `w_2<Direction, Array<Card>>`. It counts with `HandUtils` and rounds and clamps with `MathHelper`. It checks `agent.playerType` against `PlayerType`. The logic works: it sums trump streaks and guaranteed non-trump wins, and estimates how many trumps fall. The problem is that none of these types or packages match the rest of the codebase any more. The other conditions are being moved onto `Seat`, `HandState`, `Difficulty`, `TableState` and `CardSets`, so this file would be the odd one out and will not build.

The fix is a type-for-type migration, not a rewrite. The `x_2`/`w_2` containers become libGDX `ObjectSet`/`ObjectMap`. Their short methods map onto the named ones: `f` on the map becomes `get`, `m` becomes `put`, and `d()` becomes `entries()`, with `entry.key`/`entry.value` in place of `a`/`b`. On `Array`, `f(card,false)` becomes `contains(card,false)`. `Direction` becomes `Seat`, and `intelligence.direction` becomes `intelligence.seat`. `mayHaveSuit` becomes `getSuitState`, `remainingCards` becomes `cards`, `state.trump` becomes `trumpSuit`, and `state.hands` becomes `handsBySeat`. `HandUtils` becomes `CardSets`, and `MathHelper.ceil`/`clamp` become `MathUtils.ceil`/`clamp`. I keep the local variable names `intelligence` and `direction` so the logic reads the same. Renaming them too would spread a pure compile fix into cosmetic churn.

The one spot that needs thought is the streak ordering in `getLargestStreakCount`. The old code calls `cards.r()` and then `cards.p()`. The names are unclear, but the comment says the intent is to order the suit's cards from ace down. I will write that as `sort()` followed by `reverse()`. That gives highest-first only if `Card`'s natural ordering ranks the ace highest. The `compareTo` check in `execute` (`myMax.compareTo(allMax) >= 0`) relies on the same ordering, so this is probably right, but I should confirm it in `Card`. If the order were wrong, the streak would stop at the wrong card and the whole condition would quietly give wrong answers.

Edge cases need a check too. `streaks.get(trump)` unboxes an `Integer`. That is safe because the map gets a `put` for every `Suit`, even when the streak is zero. `howManyWinsByNonTrumps` walks `entries()` only once, so libGDX's reused iterator does no harm here. `handsBySeat.get(other)` could return null if a seat were missing. The old `f(other)` had the same exposure, but I should look at how `CardSets.countOfSuit` treats a null hand. `MathUtils.ceil` takes a float and returns an int, which matches how `(myHand.size - myTrumps) / 2.f` was used before. `clamp(otherTrumps - p, 1, otherTrumps)` keeps its int overload. The beginner early return and the null guards on `allMax`/`myMax` are unchanged.

Other files move with this one: `DoPartnerGotLargestLeadCondition`, `FindPartnerAssistCardsTask`, `WillAllOpponentsFollowLeadCondition` and more. The renamed members must line up across all of them. `HandState.cards`, `getSuitState` and `TableState.trumpSuit`/`handsBySeat` need to exist with the types I use. In particular, `cards` must be an `ObjectSet<Card>` and `handsBySeat` an `ObjectMap<Seat, Array<Card>>`.

A test should pin the behaviour down rather than the types. One case: a hand holding the top trumps in an unbroken run from the ace, plus enough top non-trump cards. It should succeed for master and hint, and fail for beginner. A second case: the same hand missing the trump ace. It should fail. A third case should check the streak count directly. The run must be counted from the highest card downward and stop at the first card that is not in hand, which catches any mistake in the sort-then-reverse order.